Three problems show up on the shelf (MyBookFragment3) when files are opened from outside the app.

First, a shared file whose name has a space or Chinese characters, such as "江河 笔记.dat", is not imported, because the path taken from the intent stays percent-encoded.

Second, a work's own reading-minute limit resets on every open. Time used in the text or image viewer is never saved, so the limit never runs out.

Third, opening a second window and then closing it should leave the first window's shelf list intact.

Each of these needs a test so it stays fixed.

Today TabRootActivity takes the opened file's path by cutting the first seven characters off the intent's data string. That works for a plain "file://" string built by hand, and the existing test helper builds exactly that kind of string. A real sender uses Uri.fromFile or something like it, and then the data string is encoded: a space becomes %20 and Chinese characters become escape sequences. The path after the cut does not exist on disk, the file.exists() check fails, and nothing is imported. Reading intent.getData().getPath() gives the decoded path, so the existence check sees the real file.

To test this honestly, the helper itself has to stop building the URI by string concatenation and use Uri.fromFile(new File(path)). Otherwise the test only exercises the easy case. The new test moves a made file to "江河 笔记.dat" in a fresh folder and opens it. It checks that the view pager lands on item 2 and that the list holds exactly one work.

The reading-time bug is in both viewers, FileDisplayActivity and LimitViewerActivity. Each countdown tick lowers limiteTime on the in-memory Works and schedules the next tick, but the lowered value is never written back. Every open therefore starts again from the stored value. The obvious fix is to call DbUtils.updateWorks after setLimiteTime. I only do that when isClose is false. A per-open limit is meant to restart at each open, while a work's own limit is a running total, so persisting the per-open value would wrongly use it up. The test signs in as a guest and opens a text file and a png with a one-minute limit, so both viewer classes are covered. For each, it asserts the viewer intent is not a per-open one and runs the viewer through setup and teardown. It then checks that the stored limit is 0. A second tap must return no intent, show "文件的可阅读时长为0分钟，文件即将销毁", and delete the work.

The third test covers two TabRootActivity windows. To close the most recent one, open() now keeps its ActivityController in a field. The test opens m.txt and holds on to the first list. It then opens n.txt and destroys the second window. After that it posts BookRefresh3(true) on EventBus and idles the main looper. The first list must still show two works. I still need to check how MyBookFragment3 registers with EventBus and where it keeps its data. If that state is shared between instances, or the refresh path depends on something the destroyed window tears down, the surviving shelf could be emptied. That fix lives outside this test file.

Other changes ride along, and each one gets its own test: the splash activity now closes when the shelf is left, a tapped push notification passes its url through the intent, and the assistant screen gets a fix. In this file, the new imports are Activity, ActivityController, EventBus and BookRefresh3.